The reasoning chat part does not build. Its table of child serializers is typed as an array of serializers, but it holds a lazy value, and callers read that value with getValue(). Its metadata map and its missing-field check also use types that the rest of the serialization code, including the new serializer for this part and the audio part, does not use. A reasoning part should compile and should encode and decode through the shared serializer. Its required "data" field and its optional arbitrary JSON "metadata" should round-trip, so reasoning output from the remote service is kept intact.

Today ChatRemoteReasoningPart declares $childSerializers as a KSerializer[]. It fills index 1 with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, new StartupTaskProvider(17)), which is a Lazy, not a serializer. write$Self then calls list[1].getValue() on an element of that array, and KSerializer has no getValue method, so the class cannot compile as written. The companion serializer calls ChatRemoteReasoningPart.$childSerializers[1].getValue() from both childSerializers() and deserialize(), so it has the same expectation. The metadata field is a Map<String, DecodedElement>. The seen-mask constructor reports a missing "data" through MissingFieldReporter.throwMissingFieldException. Neither of those names matches what the neighbouring classes use. ChatRemoteAudioPart, for example, uses PluginExceptionsKt.throwMissingFieldException.

The root cause is that the declared types and the stored values disagree. I could go the other way and make index 1 an eagerly built KSerializer, keeping the array type. But the class comment describes a lazily built serializer, and the serializer class already calls getValue() in two places. Changing the array type to Lazy[] matches both and leaves the PUBLICATION laziness as it is. The cast to KSerializer at each use site stays. Index 0 stays null because data is written directly with a string encoder.

For metadata I'll use kotlinx's JsonElement as the map value type, so arbitrary JSON values survive a round trip without a custom element type. I'll change the field, the local in hashCode, and the local in copyWithData so they all agree. The constructor that takes a raw Map is unchanged. The missing-field call moves to PluginExceptionsKt.throwMissingFieldException with the same arguments: seenMask, the required mask 1, and the serializer's descriptor. It is still followed by throw null. The mask logic itself does not change. Bit 0 is data and bit 1 is metadata, and metadata is encoded only when shouldEncodeElementDefault is set or the value is non-null.

What the lazy at index 1 actually builds still needs a look. StartupTaskProvider(17) is an unclear name, and it probably has to yield a map serializer from String to JsonElement. If it still produces a serializer for the old element type, decoding will fail at runtime even though everything compiles. Anything else that constructs this part or reads its metadata with the old element type also needs updating.

A test should round-trip a reasoning part whose metadata holds nested JSON, and check that the "reasoning" tag and the "data" and "metadata" names appear. It should decode input without metadata and get null. It should check that input without "data" throws MissingFieldException. It should also pin down two smaller points. First, hashCode treats null metadata as 0 on top of data.hashCode() * 31. Second, copyWithData keeps the same metadata map reference.